The contact-agent screen's view interface and presenter use names that no longer say what the code does. The method called to send a contact email actually shares the app. "showAgent" only sets the agent's photo. The presenter's "showContactDialog" actually shows the agent's contact details. The parameter names and the Javadoc on the view interface describe listing IDs and email flags that are not what gets passed. Names and docs should match the behaviour, so that anyone reading the screen isn't misled.

Today the view interface declares sendContactEmail with parameters named as if they were an email body, a subject resource, emailMe and alertMe flags, condos and an mlsId. The presenter actually calls it with the share-app data: short message, long message, Facebook- and Twitter-disabled flags, and so on. The activity's implementation builds ShareUtil share messages from these. So this is app sharing. showAgent only loads the agent image and makes the mask, circle and photo visible. The interface's showAgentContact documents listing and key listing IDs, but the presenter's comment talks about agent codes and the selected agent. The presenter's showContactDialog is the entry point that works out the agent code from the selected agent before showing the contact.

I will rename sendContactEmail to shareApp, showAgent to showAgentPhoto, and the presenter method to showAgentContact. I will also rewrite the interface parameter names and the Javadoc to describe subbranding keys, labels, the app URL and whether the app is subbranded. I'm renaming rather than adding wrappers so that the old misleading names don't linger. This is purely a rename, with no change in behaviour. Every caller has to follow: the activity's setup path that calls showAgentPhoto after showTitle, the extras handler that calls into the presenter, and the presenter's onResult and share subscriber. Any tests or mocks that verify the old method names probably need updating too. Existing tests should still pass with the new names.